The shared game state object has field names that don't match what they hold. The field called currentLevel is actually the number of levels. The current level lives in undoDepth. The furthest unlocked level is moveIndex, the stored answer is moves, the slot is selectedIndex, and the move history is stats. The save file already uses clear keys like currentLevel and limitedLevel. I want the in-memory names to say what they mean so the code and its tests can be read and changed without mistakes.

GameState holds several misleadingly named fields. currentLevel is really the level count, since setMoveIndex clamps against currentLevel - 1. undoDepth is the level being played: GameSelectActivity writes it under the "currentLevel" JSON key. moveIndex is written under "limitedLevel". selectedIndex is the save slot, read back from "currentSlot". steps mirrors the current level on load. stats is a MoveHistory whose moves become the slot solution, and moves is the final MoveList stored as the slot record. The mismatch is worst for currentLevel, which means something different in memory than in the saved file. I plan to rename in one pass: currentLevel to levelCount, undoDepth to currentLevel, moveIndex to limitedLevel with setLimitedLevel, selectedIndex to slot, steps to selectedLevel, stats to history, and moves to answer. I'll keep types, defaults and the clamping logic exactly as they are.

A plain rename is better than leaving the fields alone and adding comments. Comments wouldn't stop the currentLevel collision. The rename should also change no behaviour: the JSON keys stay the same, so existing save files still load. Because currentLevel survives as a name with a new meaning, every old use has to move to levelCount before undoDepth takes the name. Otherwise a missed reference would still compile and quietly mean the wrong thing. I'll go through each reader carefully. GameSelectActivity's load, save and prepareLevel are known readers, and other activities and the board view probably read these fields too and still need a look.

The tests must follow. In this menu test, the level-select check becomes setLimitedLevel(2) followed by asserting currentLevel is 2. The answer-flow checks assert limitedLevel and answer instead of moveIndex and moves, and they keep the same expected values. The play and slot tests change the same way, and the collection test checks levelCount is 3. Identical expected values show that only the names changed.